The map callback handler builds its info-window adapter wrapper from a class called `v1.e_2`, whose name says nothing about its purpose. That makes the station info-window flow hard to read and maintain. The handler should use a clearly named, readable wrapper type instead, with the same behaviour.

In MapsResultHandler, one callback branch creates a `v1.e_2` from `stationConfig`. It writes that object into a Parcel with `zzc.zzg` and sends it through the map delegate with transaction code 33. The class evidently serves as the info-window adapter wrapper. That is how the local variable is named, and the comment says the adapter is sent across the delegate. The type name itself tells a reader nothing. I want the handler to refer to a descriptive class, `InfoWindowAdapterWrapper` in the `mapview` package, next to `AppComponents`. The call site stays identical: same constructor argument, same `obtainRequest`/`zzg` sequence, same transaction code.

I could just add a comment at the call site, but the opaque name would still leak into every other user of the class. So the class itself gets the name. That means the new wrapper has to exist with a constructor taking the station config. It must still satisfy whatever binder interface `zzg` expects, probably as an IInterface/Binder. Any other references to `v1.e_2` need a look and should move over too. A test should check that showing a station's info window still renders the custom content through the delegate.